Two weather snapshots that differ only in which fields were never set cannot be compared sensibly today. If either side has a null field, equality fails, so a snapshot missing, say, its PM value is not even equal to itself. Code that checks "did the weather change?" therefore treats every partially filled snapshot as new. An unset field should count as equal to another unset field and unequal to a set one. Equal snapshots should also behave consistently as hash keys.

Right now `equals` in WeatherServiceData calls `.equals` on each of the eight weather fields of the other object: mWeatherText, mTemp, mName, mWind, mWindLevel, mTemp_Day, mTemp_Night and mPm. It wraps those calls in a try that catches NullPointerException and returns false. The existing comment says this outright: any unset field makes a snapshot unequal even to itself. That breaks reflexivity. The optional fields (day/night temps and PM) are set after construction, so they are often null, and any change detection built on equals will keep firing. The class also overrides equals without hashCode, so equal instances can land in different hash buckets.

The simplest fix is to compare each field with `Objects.equals`. Two nulls then count as equal, and null against a value counts as unequal. I would rather not null-check each field by hand. I'm keeping the try/catch for now. With null-safe comparisons it should no longer be hit, but removing it isn't needed for this fix. Position is still left out of the comparison, as it is today, because the test asserts that snapshots differing only in latitude are equal. I'm replacing the old comment with one that states the new rule.

`hashCode` should use `Objects.hash` over exactly those same eight fields so it stays consistent with equals. The test needs to stop asserting that a null-PM snapshot is unequal to itself. Instead it should check that two snapshots with PM unset and different positions are equal, and that an unset PM is not equal to a snapshot whose PM is set.